The monthly bill fragment has two crash paths. When the system recreates it, for example after the process is killed or on a configuration change, it needs a no-argument constructor and cannot get its month back. And if either monthly fee comes back empty or non-numeric, parsing throws while the total is being shown. Restore should keep the selected month, and bad fee text should simply leave the total out rather than crash.

Today FragmentPayMonth has only a constructor taking the month string, which it stores in timeString. Android rebuilds fragments through a public no-argument constructor, so restoring this one fails, and even if it were rebuilt, timeString would be lost. I'm adding an empty public constructor and having the existing one also put the month into an arguments Bundle under "extramonth". In onAttach I read timeString back from getArguments(). Because the month constructor now sets arguments and the system restores them when it recreates the fragment, that read works both on first creation and on restore. A saved field in onSaveInstanceState would also work, but arguments survive automatically and need nothing more.

For the fee total, the code already checks MonthVoicePayFee and MonthPackageSumFee for null, but Double.parseDouble still throws NumberFormatException on empty or non-numeric text. I'm wrapping both parses and the setText in a try/catch for that exception. In the catch I leave tv_all as it is, so no total is shown. Unlike the FragmentMe views, this one has no placeholder text to fall back on. The sum is still an unrounded double. Tests should cover restore keeping the month, plus empty, non-numeric and valid fee strings.